Each test area (pay, trade, account, shop, news, server data) keeps its own helper for reading the last toast's text, and the copies disagree. They differ on a missing toast, on plain toasts without a view, and on which view holds the text. Tests should read a toast the same way everywhere, from one place.

Today PaySteps.toast() returns "" when there is no toast. For a plain toast with no view it falls back to ShadowToast's text, and otherwise it reads R.id.noticeText from the belbeto resources. The other copies behave differently. TradeSteps reads noticeText from the citypickerview R. ServerData and ShopSteps take only the first TextView and fail on a missing toast. NewsHost returns null, and AccountSteps joins all texts. AppDriver already builds the same "toast:" line in its screen dump, with a view-less fallback and texts(...).trim().

So I am moving that logic into one static toast() on AppDriver, which the dump also uses. I am deleting PaySteps' copy and its Toast, TextView and ShadowToast imports. Joining all texts instead of looking up noticeText means no particular layout id is needed. Callers of PaySteps.toast() and the other helpers still need a look, to point them at AppDriver.toast(). Tests should pin down "" with no toast, the plain text for a view-less toast, and the joined, trimmed text for the app's custom toast.